Every call to EoUtil.dtoToEo and EoUtil.transformExtFieldsToDto needs a hand-written cast on its result, such as the (AttachementEo) casts in addAttachement and modifyAttachement. The conversion helpers should return the requested class's type directly, so callers can drop the casts and the compiler checks the target type.

Right now dtoToEo probably returns a plain Object or base type, so addAttachement and modifyAttachement cast it to AttachementEo. The same pattern repeats in OptLogApiImpl, OrderServiceImpl and the flow actions that call transformExtFieldsToDto with an extension point's getDtoClass(). The cast is noise and hides the fact that the Class argument already fixes the result type. I plan to make both EoUtil helpers generic in the class parameter and then remove the casts at each call site. I'm not keeping the casts, because once the helpers are generic they add nothing. The runtime check does not go away: the compiler still inserts one at the assignment, so the ClassCastException comment in addAttachement stays accurate.

For transformExtFieldsToDto, I still need to confirm what getDtoClass() returns on each extension point. Its type has to be assignable to the local variable, for example a Class of something extending RefundReqDto, or those call sites won't compile. Callers in files I'm not touching here also need a sweep for leftover casts. A test should check that dtoToEo returns an instance of the requested class with its fields copied, and that a null input, like the address DTO in OrderServiceImpl, still works the same way.